The DTOs bind their JSON keys through an annotation imported from kd.b_2, whose meaning is unclear. Several fields depend on it because the Java names differ from the wire keys, for example phone maps to membershipCellphone. These DTOs should use Gson's standard field-naming annotation instead, so the key mapping is explicit and readable.

Today VipPayInfoDTO marks each field with @b_2 from kd.b_2. Four of its Java names differ from the keys: phone is membershipCellphone, payTime is membershipPayTime, payAmount is membershipPayAmount. The same applies to balance and membershipBalance. Whether kd.b_2 is really honoured by the Gson instance doing the parsing is unclear from the name. If it is not, those fields quietly come back as null or zero. The same pattern appears across the other DTOs, both Java and Kotlin, including MasterCashierChangeDTO, where deviceNo maps to snNo. The standard choice is com.google.gson.annotations.SerializedName, which Gson reads directly.

I keep every key string exactly as it is, and the value = form where it is used, so the wire format does not change. I still need to check the project for any remaining kd.b_2 imports, and whether Gson is a direct dependency. A test should deserialize a sample VipPayInfoDTO payload and check that phone, payTime, payAmount and balance are filled from their membership keys. It should also check that serializing writes those same key names back out.